When an in-memory order is in the third-party delivery CheckIn substate, the repository mapper stores it as READY. When the order is read back, it comes out as Ready. The check-in stage is lost, so any consumer sees the order as further along than it is. CheckIn should persist as the check-in state.

In this mapper, a Fulfillment state turns into a StateType through a when over the fulfillment substate. On-site FoodBeingPrepared and AwaitingManualActionReady map to CHECK_IN, and on-site Ready maps to READY. Every CFADeliveryFulfillmentState maps to CHECK_IN. The catch-all `is ThirdPartyDeliveryFulfillmentState` branch maps every third-party substate to READY, including ThirdPartyDeliveryFulfillmentState.CheckIn. According to the comment, toThirdPartyDeliveryState reads READY back as Ready, so a CheckIn order changes state just by being saved and loaded.

I'll add a branch for ThirdPartyDeliveryFulfillmentState.CheckIn mapping to CHECK_IN, placed before the catch-all so it matches first. I'll also update the comment. I'm not changing the catch-all, because the other third-party substates should still be stored as READY. The read side still needs checking. toThirdPartyDeliveryState probably has to turn CHECK_IN back into CheckIn, and I need to confirm that CHECK_IN isn't read as a CFA delivery state through deliveryStatus. A test should save a third-party order in CheckIn and assert that it is stored as CHECK_IN and reloads as CheckIn. It should also confirm that the other third-party substates still store as READY.